The drama playback screen's event handler has fallen out of step with its activity, which is being reworked around a new reward-ad unlock flow. Several fields and methods it uses have been renamed or replaced, so it needs to follow them. The reward-video close report must send the ad's real show time and whether the reward was actually granted, because unlocking now depends on that flag. When an ad request fails, the loading indicator should close the same way as everywhere else. Playback progress, pausing, page changes, the plot-details screen and the episode picker must keep working as before.

This callback handles two kinds of event from the drama playback screen: reward-ad lifecycle events, and player and UI events in onEvent. It reads and writes many fields on the activity directly. Those fields are being renamed alongside the new unlock flow. pendingTime becomes adShowTime, adLoaded becomes adRewarded, episodeList becomes videoList, watchedTime becomes playPosition, videoDuration becomes duration, pausedByUser becomes userPaused, and dramaInfo becomes dramaObj. reportEpisodeView becomes reportProgress, and highlightSelected becomes selectTab. The activity also no longer needs reportPlayCount called on a page change; the matching step is now updateLockState. Until I follow these names, this class won't compile against the reworked activity.

The reward-ad part matters most. In case 4 the isRewardValid value is stored on the activity, and when the ad closes it is read back as is_award. The new AdRequestCallback reads adRewarded after the close report, and if it is still false it shows "需完整观看广告才能解锁" and starts the retry path. So the field written in case 4 and the one read into is_award must both be adRewarded. If they drift apart, a user who watched the whole ad gets no unlock. start_time works the same way. It is stamped in seconds in case 6, when the ad is shown, and read twice: by the show report and by the close report. Both need to use adShowTime. If the show event never fires, the close report carries whatever adShowTime last held; I'm leaving that as it is.

On ad request failure the code calls activity.dismissLoading(). AdRequestCallback already uses ToastUtil.hideLoading() and then ToastUtil.show with the same "广告请求失败，请稍后再试！" text. I'll use the shared call here too, so one indicator is opened and closed through one place. That is simpler than keeping a dismiss method on the activity. The show report's JSON is built through an unclear helper that lives in an ad SDK's feed widget package. I'll use a small JSON builder helper for the same "ad_type" / "激励视频广告" starting pair, so this screen doesn't depend on an unrelated SDK class.

The player events keep their rules and only change names. In case 1 the current position and duration are stored, and the play time is saved against the episode's weigh. The id falls back to playVideoDetail's id when videoInfo's id is 0. A user pause in case 3 reports progress only when playPosition > 0. On a page change in case 6, the report for the old index runs only when playPosition > 0 and the user didn't pause, and it must run before currentIndex moves to newIndex. After that, userPaused is cleared and updateLockState runs, probably so the lock overlay matches the new episode. Whether dropping reportPlayCount loses a play-count report elsewhere still needs a look in the activity.

The episode picker's page tabs now take EpisodeSelectListener with the same arguments and kind 0. That shared listener switches on kind and handles both this activity and PlayerActivity. For kind 0 it reads videoList and calls selectTab, so the initial selectTab call here has to match. The picker title still falls back from dramaObj's "title" to videoInfo's "name". The current episode still falls back to the playing episode's weigh when the drama's "index" isn't positive.

A test should check several things. The close report's start_time equals the value stamped at show time. Its is_award follows the isRewardValid that case 4 received, and the unlock path sees the same value. A failed ad request hides the loading indicator and shows the toast. A page change reports progress for the previous index, not the new one, and skips the report after a user pause. Tapping a page tab refills the list with that page's 25 episodes and highlights the right tab.